Several job tests check a toast by comparing its text with whatever toast appeared most recently. When the app shows a second toast right after the expected one, for example a status message fired by a network callback or lifecycle event, the check fails or a wait never ends, even though the user did see the right message. These assertions should pass whenever the expected message was shown during the step, whatever else was toasted, so that the tests stop failing intermittently and depend only on the behaviour they describe.

Today the tests in this class, and in the friend, account/pay, login and course job tests, read `ShadowToast.getTextOfLatestToast()`. They either compare it with `assertEquals`, for example "开启护眼模式", "请输入内容", "感谢反馈" and "密码修改成功", or poll it inside `waitFor`, as with "发送验证码成功". That only works if the expected toast is the last one shown when the check runs. Many of these flows end with asynchronous work, such as finishing an activity after a request or returning a pay result. Any later toast from that work replaces the latest text, so the assertion fails, or `waitFor` polls until it gives up even though the message was shown.

The fix I want is to ask whether a toast with that text was shown at all, using Robolectric's `ShadowToast.showedToast(String)` wrapped in `assertTrue` or used directly as the `waitFor` condition. I prefer this to adding `ShadowLooper` idling or reordering steps to make the latest toast predictable. That would tie the tests to the timing of unrelated toasts, which is exactly the fragility I am removing. The new check states the user-visible fact, that the message appeared.

The trade-off is that `showedToast` probably looks at every toast since the last `ShadowToast.reset()`, not just the newest. So a toast from an earlier step with the same text could satisfy a later check. In the password flow the test already calls `ShadowToast.reset()` before tapping get-code, so the second "发送验证码成功" wait is not satisfied by the bind flow's toast. I keep those reset calls. The same applies to the ali-pay sequence in the pay tests. In the settings/feedback test the texts differ ("请输入内容" and then "感谢反馈"), so there is no false positive there. I need to check each converted site for repeated texts without a reset between them. The new form also no longer asserts ordering. None of these tests appears to depend on ordering, because the neighbouring assertions check state such as `isFinishing`, checkbox state, SP values and sent requests.

What the tests should pin down is unchanged: the specific message reached the user, alongside the existing request and state assertions. I apply the same substitution across every job test that uses the latest-toast pattern, so the suite behaves consistently.